The Encrypted and Decrypted pages of the Safe Folder listen for broadcasts on the "com.example.fileexplorerfinal.Fragments" action, but their listeners are not tied to the page's view. When a page's view is torn down and rebuilt, for example when another screen covers it and the user comes back, extra listeners can pile up or outlive the view. Each page should hold exactly one listener while its view is on screen and none once the view goes, and none should remain after the Safe Folder screen is destroyed. Without that, refreshes run more than once and work against views that no longer exist.

EncryptedFileFragment and DecryptedFileFragment each register a receiver for the "com.example.fileexplorerfinal.Fragments" action so they can refresh their lists when encryption or decryption finishes. I need to check where that registration happens now. It is probably done when the view is created. The matching unregister is probably missing, or sits at a point in the fragment lifecycle that does not pair with it. A fragment kept on the back stack loses its view but keeps its instance. When it comes back it builds a new view and registers again, so the count grows with every round trip. If nothing unregisters on the way out, the receiver also keeps pointing at a dead view.

The fix is to pair registration with the view's lifetime: register when the view is created and unregister in onDestroyView, on the same context the registration used. I prefer this over tying the receiver to onCreate/onDestroy. The receiver touches views, and a fragment can sit on the back stack with no view for a long time, so only the view lifecycle matches what the receiver actually needs. I also want to keep the receiver in a field. Then the exact instance that was registered is the one unregistered.

For the test, SafeFolder on its own should settle with two such receivers, presumably one per tab page, and I wait for that before counting. I then put a fresh page of each kind into android.R.id.content and expect three. Next I cover it with a plain Fragment and press back so the page rebuilds its view. The count must still be exactly three, not four, which proves the old registration went away with the old view. Pressing back again removes the page and must bring the count to two. Finally, pause, stop and destroy on the activity must leave zero, so the tab pages clean up as well.

I count receivers through ShadowApplication's registered receivers, filtering on the intent filter's action. That way other receivers the app registers do not affect the numbers. Registration may land a little after the transaction commits, so I use waitUntil for the counts I expect to rise. I assert directly after the synchronous back presses, where removal should be immediate.